The in-app credits screen subscribes to several Firebase values for the signed-in user every time it comes to the foreground: current credits, total purchased credits, the "more credits" enable flag and the free-credits flag. Those subscriptions are never dropped. Each time the user leaves and comes back, another set is added, so callbacks pile up, fire repeatedly, keep running while the screen is hidden and keep the activity from being released. The screen should hold exactly one live subscription per value while visible and none while it is not.

Right now `onResume` checks `FireBaseUtils.getCuurentUser()` and, if someone is signed in, calls `addValueEventListener` on four child references keyed by `getCuurentUserUUID()`. The four come from the user-credits, total-buy-credits, more-credits-enable and free-credits references, and each gets a fresh anonymous `ValueEventListener`. Between the second and third there is also a one-off `setValue(2)` on the user-enable reference, which only writes and registers nothing. No reference to any listener is kept, and nothing ever calls `removeEventListener`.

That is the cause. `onResume` runs on every return to the foreground: after a purchase flow, after the app is backgrounded, after the screen is turned off and on. Each run stacks another four listeners on the same paths. The earlier ones stay registered with the Firebase client. They keep firing `onDataChange`, which probably updates views or posts to the `handler`. Because they are anonymous inner classes, they hold the activity, so it cannot be collected even after it finishes.

My fix is to record every reference/listener pair at the moment I register it and tear them all down in `onPause`. That mirrors the `onResume` registration exactly. I considered moving the registration to `onCreate` and removing it in `onDestroy`. That would stop the growth, but the listeners would still fire while the screen is hidden, and the signed-in check would run only once. Switching to `addListenerForSingleValueEvent` would lose live updates after a purchase completes, which is probably why value listeners were used in the first place.

For bookkeeping, I add two parallel `ArrayList` fields, one for `DatabaseReference` and one for `ValueEventListener`. A small helper registers the listener and appends to both lists together, so the two indices always match. `onPause` walks the lists by index, removes each listener from its own reference, then clears both lists. Keeping the reference matters because `removeEventListener` must be called on the same query the listener was added to. Each child reference is built inline, so I keep the exact object I registered on. The four call sites change only to go through the helper, and the listener bodies stay untouched. That requires importing `DatabaseReference` and `ArrayList`.

Edge cases: if no user is signed in, nothing is registered, and `onPause` just iterates empty lists. If the user signs in or out while the screen is paused, the next `onResume` registers against whatever `getCuurentUserUUID()` returns then, which is correct. Clearing the lists after removal means a second `onPause` without a matching `onResume` cannot remove anything twice. The one-time `setValue(2)` write is not a listener and is left untouched in `onResume`, so its behaviour stays as it is. `onPause` calls `super.onPause()` first, matching the style of `onResume`. I should also check whether other activities or `FireBaseUtils` add listeners on these same paths in the same way, since they would have the same leak.

A test should cycle the activity through resume and pause several times with a signed-in user. It should then check that only four listeners are active on those paths while resumed and none while paused. The simplest way is a mocked `DatabaseReference` that counts add and remove calls. It should also check that a value change pushed while the activity is paused does not reach the `onDataChange` bodies, and that credit values still update live while the screen is visible.